The helper `isFileExists` in the video gallery package has a misleading name. It returns a `File` for an APK path and name, and every caller has to call `.exists()` on it or pass it to an installer. The name reads as a boolean check, which confuses readers and invites misuse. A name that says what it returns is wanted, with the same behaviour at every call site.

Today `isFileExists(apkPath, apkName)` does not answer yes or no. It hands back a file object. In `Service.checkAppStatus` I call `.exists()` on it to compute `apkFileExists`. Elsewhere the result goes straight into `installPackage` or `installApplicationViaName`, and the application class calls it from Java through `EntertainmentExtensionsKt`. The name suggests a Boolean, so `isFileExists(...).exists()` reads as a double check. I want to rename it to `getApkFile` rather than change it to return a Boolean, because several callers need the file object itself for installation.

The rename is mechanical, so behaviour stays as it is. I update the import and the call in `checkAppStatus`. I also update the install callers, the service banner click checks and the Java call sites. The definition itself and any remaining references need a look so the build still compiles. A test is probably not needed. If one exists, it should pin down that `checkAppStatus` still reports NOT_INSTALLED when the app is installed but the APK file is missing.